Location, background-location and notification permission results never reach the plugin in a usable way. The shared result callback implements an interface with unclear names (e.b_2, method e) rather than the AndroidX activity-result callback. Dialog outcomes should resolve the pending JS calls.

ResultRouter currently implements e.b_2 and overrides e(Object). It switches on kind: 0 casts the result to a Map and passes it to the static ZyrnLocationPlugin.onLocationPermissionResult(plugin, …), 1 passes a Boolean to onBackgroundPermissionResult, and every other kind falls through to onNotificationPermissionResult. Those static helpers probably just forward to the plugin's private instance handlers. I want ResultRouter to implement androidx ActivityResultCallback and override onActivityResult. It should call plugin.handleLocationPermissionResult, handleBackgroundPermissionResult and handleNotificationPermissionResult directly, with those handlers made package-private instead of private. That is more direct than keeping the static bridges. I keep the raw ActivityResultCallback type because one class receives both a Map and a Boolean. A single type argument cannot express that, so the casts stay. A kind paired with the wrong launcher would throw ClassCastException. Each handler already returns early when its pending call is null.

The same kind of cleanup is needed in the neighbouring classes. SingleFixListener and LocationUpdateTask should use JSObject and PluginCall. SingleFixListener reads locationManager directly, so that field becomes package-private. LocationListenerAdapter calls locationToJs and service.record. MainActivity has to register ZyrnLocationPlugin. A test should pin down three things. Kind 0 resolves the pending location call. Kind 1 resolves the background call. Any other kind resolves the notification call. It should also check that a null pending call is ignored.